When a page fails to load in the browser pane, the loading-error dialog sometimes does not show up. This is because it depends on the order in which the load worker fires its events. Users should reliably see the error, with the location and the failure message, whenever loading fails.

Right now I listen on the load worker's exceptionProperty and show the error dialog only when getState() is already FAILED. The comment says the check is there because exception changes also fire outside a failed load. But if the exception is set before the state moves to FAILED, the listener runs while the state is still something else. No dialog appears, and nothing fires again once FAILED arrives. The same thing happens if a second failure carries an exception equal to the one already held, so the property does not change. So a dialog that depends on exception changes can miss failures.

I will listen on stateProperty instead and show the dialog when the new value is FAILED. At that point I read the exception from getException(). If it is null, I keep the "Unexpected error." fallback after engine.getLocation(). A test should load an unreachable URL and assert that exactly one error dialog opens, with the location and the exception message. It should also check that successful loads open none.